The remote logging code calls into its collaborators through short, unclear member names, which makes it hard to follow and maintain. The setup task also needs to serialize on the manager's own lock, which it cannot reach today. Readable, consistent names are wanted throughout.

RemoteLogManager keeps a private `lock` object. RemoteLogSetupTask synchronizes on `RemoteLogManager.b` and calls `d` and `e` for the two ordinals of RemoteLogSource. FlushLogsTask and StartupTask use similarly opaque members (`h.a`, `g`, `L0`, `g(...).a()`). I am renaming these callers to descriptive names such as `setupRemoteConfigLogger`, `setupSDKDebuggerLogger`, `logQueue`, `isFlushing` and `flushLogs`. For the setup task to keep serializing concurrent setup requests, it has to lock on the same object the manager uses, so I am widening `lock` from private to internal. A separate public lock would be a second monitor that does not coordinate with the manager, so reusing this one is the better choice.

In the debugger setup path, the instance's config is replaced by a copy where only `remoteLogConfig` changes. That call has to match the name the SdkInstance API is moving to, probably `setRemoteConfig` in place of `updateRemoteConfig`, and I still need to confirm that. Behaviour should not change. A test should check that two concurrent setup tasks never run inside the lock at the same time. It should also check that after SDK debugger setup the instance carries the debugger's log level, so onAppBackground then runs StartupTask.